Toast calls across the app pass a bare 0 as the duration. That hides the intent, and lint probably flags it as a value that is not a named duration. The call in StoreActivity2 should state its duration by its Android name, with the same short duration users see today.

In StoreActivity2, when the store image entry is clicked before `dataLoaded` is true, the code shows a message through `ToastUtil.makeText(this, ..., 0)` and returns. The literal 0 works only because it matches Android's short duration. Nothing says so to a reader, and typed duration checks probably complain. The same literal shows up in many other activities, so this is part of a project-wide cleanup. Version checks elsewhere are getting the same kind of fix, with raw SDK numbers swapped for `Build.VERSION_CODES` names.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That depends on `ToastUtil.makeText` taking the same int duration values as `Toast`, which the current literal suggests; its signature still needs a look. The value is the same, so nothing users see changes. The message text, the `storeId` guard and the early return stay as they are. No new test is needed beyond checking that the message still appears briefly when data has not loaded.